The room's bottom dialogs (bottom menu, invite friend, charge, gift) appear instantly, with no slide-up, when they are first shown already open. They should slide up from the bottom edge every time they open, so opening looks smooth and matches how they close.

Right now RoomBottomMenuDialog wraps its panel in AnimatedVisibility driven by `visible = show`. AnimatedVisibility only animates a change in visibility. If the composable enters composition with `show` already true, it treats the panel as already visible, so the 260 ms slideInVertically never runs and the panel simply pops in. The exit is fine, because by then the value changes from true to false during composition. I could add a local flag and flip it in a LaunchedEffect, but that is more code, costs an extra frame, and adds state that must stay in sync. Instead I pass a remembered MutableTransitionState that starts at false and set its targetState to `show` on every recomposition. The first frame then animates from hidden to shown, and later changes to `show` still drive enter and exit as before.

The same pattern appears in RoomInviteFriendDialog (`visible`), RoomChargeDialog (`isPublic`) and RoomGiftDialog (`show`), so I apply the identical change and import there too. When the flag starts as false, nothing changes, because the state starts hidden anyway. A test should compose each dialog with the flag already true and check that the panel starts off-screen and then slides in. It should also check that setting the flag to false still plays the 220 ms slide-out.